The registration area chooser is out of step with itself. The activity, its province and city click listeners, the response callback and the two list adapters each expect a different area model, with different type, list and field names, so the screen does not hold together. The area list should use one model whose names match the server response: a code and message, and a results array whose entries carry areaId, areaName and subAreas. Province and city lists should fill, highlight and save the chosen area exactly as they do now.

The activity holds `areaData` as a `TreeResult` and reads `nodes`, `code`, `title` and `children` from it. The adapters it feeds are typed on `AreaTree.TreeNode`, a different class. `AreaItemClickListener` assigns `cityAdapter.items`, but `SecondAreaAdapter` only has `areas`. The activity also creates `AreaProvinceClickListener` and `AreaCityClickListener`, while the province listener class I am editing is `AreaItemClickListener`. None of these pieces agree, so the chooser cannot be consistent and probably does not even build.

The cause is that the model was renamed in some places and not in others. The callback already reads `areaId`, `areaName` and `subAreas` from the JSON and then copies them into fields named `code`, `title` and `children`. The simplest fix is one entity, `AreaList`, with `results` of `AreaList.Result` entries that keep the wire names: `areaId`, `areaName` and `subAreas`, plus top-level `code` and `message`. I could instead keep `TreeResult` and change the adapters back to it. But that keeps the translation layer and the confusing `resultTime` name for the message. Matching the JSON removes that mapping.

In this activity I switch `areaData` to `AreaList`. In `fillAdapters` the province adapter gets `results`, its selected id becomes the first entry's `areaId`, and the city adapter gets that entry's `subAreas`. In `saveSelection` the province and city names and ids come from `areaName` and `areaId`. The rest of the method stays as it is: a city index of -1 still stores an empty city and the id "-1". The listener fields should point to `AreaItemClickListener` and `AreaResultClickListener`. The city listener class probably still needs its own update to the new names. Alongside, the callback, `AreaItemClickListener` (which must set `cityAdapter.areas`) and both adapters move to `AreaList.Result`.

There are edge cases to watch. The callback assigns a new `AreaList` before parsing, so `results` can stay null after a parse error. `fillAdapters` only checks `areaData != null` before calling `results.get(0)`, and that path probably needs a look. Entries without `subAreas` keep a null child list, which `SecondAreaAdapter` should tolerate through `getCount`. The city list still starts with a copy of its parent unless the parent's id is "-1". `SecondAreaAdapter` shows 不限 on row 0 unless that row's name is 全国.

A test should feed a sample response with a "-1" entry and a province that has sub-areas. It should check that `code` and `message` land on the model, and that the first province's `subAreas` begins with the parent copy. It should check that `saveSelection` stores the right `areaName` and `areaId` for a chosen province and city. It should also check that a city index of -1 yields an empty city and the id "-1".